The ride status tests are exploratory scaffolding rather than real tests. The state-progression test loops through dispatched, arrived and active, and only prints the header text, stop count and notifications to stdout with Robolectric logging turned on. The driver-contact test only prints the intents that the call and text buttons fire. Neither test can fail on wrong UI or intent content. Turn both into proper regression tests that check the header, stop list, driver notification and dial/SMS intents at each ride state. Then a break in the status screen gets caught in CI and does not go unnoticed.

Right now `rideMovesThroughItsStatesOnTheStatusScreen` sets `ShadowLog.stream` to `System.out`. It then advances the server three times in a loop. For each state it asserts only that the repository reached it, waits up to 3000 ms for any notification without checking the result, and prints everything else. The header `TextView` is looked up once before the loop, so later prints may read a stale view if the fragment re-inflates or swaps layouts. The call/text test likewise only prints the captured `Intent`. I want to turn the printed output into assertions and drop the logging redirect.

I'll unroll the loop, because each state checks something different, and a shared loop body would need per-state branching anyway. I'll also make `header` a lambda that calls `findViewById` each time, so every check sees the view currently on screen. After dispatch I'll await both the dispatched state and `header().isShown` together, because the view can become visible a little after the repository updates. I'll assert the stop recycler has 2 items, await notification id 128, and check that its `android.text` reads "Tesla Model Y, T612044C". That value depends on the fake server's ride data, so it's probably stable but tied to that fixture. After arrival I'll compare the header to `R.string.ride_status_driver_here` through `app.getString` rather than a literal. For the active state I'll await the state and a header starting with "Drop-off" together, since the text probably includes a variable address.

The dispatched and drop-off header checks and the notification lookup go inside `await`, not a bare assertion, so the test doesn't flake on timing. The stop count, notification text and arrival header I assert directly only after an await has already settled the relevant state.

In the contact test, the call button should produce `ACTION_DIAL` with a `tel:+1646555` prefix, and the text button should produce `ACTION_SENDTO` with `smsto:+1646555`. I'll match on the prefix so the test doesn't depend on the full fake phone number. Nothing outside this test file should need to change.